Sharing a track from the audio play panel is not logged with the ids of the track and album being shared, so share statistics can't say what was shared. Each share should be logged with the shared track's id and its album's id.

Today, when case 490 handles a share from the play panel, it builds the share listener with the no-argument constructor before it even checks whether a track was passed. The listener has `audioId` and `albumId` fields, but nothing sets them. Whatever it logs on a share therefore carries no ids. The cause is only that the controller never hands the track's identity to the listener.

I'll give `AudioShareListener` a constructor that takes the audio id and the album id. I'll create the listener inside the existing `audioTrackBean != null` and ucParam check, passing `getId()` and `getAlbumId()`. Moving it there also stops a listener from being built when there is nothing to share. The alternative is setters called after construction, which could be forgotten at other call sites, and other places that build this listener still need a look. The instrumented test should share track a1-t1 and wait until the log uploader's pending or sending events include an action-2 event whose content has track_id "a1-t1" and album_id "a1". It should accept either queue, since the upload may be refused and queued to send again.